The codebase imports the Inject annotation under unclear aliases such as tx0, Inject2 and InjectMember. This makes injection points hard to read and search for. Every file should use the plain, unaliased Inject name so dependency-injection sites are obvious.

In WatchListFragment, javax.inject.Inject is imported as tx0, and the navigationController and titleManager fields are annotated @tx0. Other files do the same thing under other names. Some alias javax.inject.Inject to tx0, some alias com.google.inject.Inject to Inject2, and YoutubeIFrameActivity aliases it to InjectMember. The annotation class is still correct in each case. The problem is readability: a reader cannot tell that @tx0 marks an injection point, and a search for "@Inject" misses these sites. The fix is to drop the alias and use Inject directly, with no change to which package each file imports from.

I won't switch the Guice imports to javax here. That would be a behaviour decision, not a naming cleanup. The one thing to check in each file is that no other symbol named Inject is already imported, which would clash once the alias is gone. Other aliases in this fragment, such as q7 and zv, are outside this cleanup. There is no runtime behaviour to test. A successful compile, with injection still resolving, is the check that matters.